The history list in the bookshelf decides whether an entry is an animation or a comic from the bookshelf's channel id. The bookshelf's current work type is read from the saved bookshelf preference and kept separately, so the two can probably disagree. When they do, rows show the wrong units ("集" versus "话"), the wrong remaining amount (time versus pages), and open the wrong detail screen. History rows should follow the bookshelf's current work type everywhere. The history fragment's calls should also read as what they actually do, so the row code is easier to follow.

Today every type-dependent decision in the history row binder checks `historyFragment.bookshelfFragment.channelId == 4`. That covers the "观看至" and "共/更新至" suffix, the "剩余" text (formatted time versus page count), the detail activity chosen from the mark view, and the continue and play-next targets. The bookshelf, however, loads its current type into `opusType` from `AppPreferences.getBookshelfOpusType()` when it sets up its views, and that field is what the filter works with. Keying the rows off `channelId` means they can follow a value that is not the bookshelf's selected type. The result is rows whose labels and targets contradict the tab the user is looking at.

The fix is to read `bookshelfFragment.opusType == 4` at every one of those sites. The value 4 stays as the animation marker, since the continue and play-next intents already put `opusType` 4 into the extras for `CartoonDetailActivity`. I want all seven checks switched together. Leaving even one on `channelId` would produce a row that says "集" but opens the comics screen, which is worse than a consistent mistake. The comment near the mark-view click says the screen is picked from the fragment's current channel rather than the entry's own channel id. That stays true in spirit, just with the right field.

The other confusion is in the names the binder calls on `HistoryFragment`. The long-press handlers call `initReloadListener()`, but all they do is ask the fragment to refresh unless edit mode is active. The select-all logic calls `initContentView()` only to get the number of entries it compares against `selectedOpusMap.size()`. `BookshelfFragment` also uses `initContentView()` to decide whether the edit button is shown, and `bindReloadClick()` when leaving edit mode, which really clears the selection. I'm renaming these on the fragment to `refreshIfNotEditing()`, `getTotalCount()` and `clearSelection()`, and updating both callers. This is better than adding thin wrappers beside the old methods, because two names for one action would keep the confusion alive. The bookshelf's `releaseView` override becomes `onDestroyViewLazy`, and its view lookups move from `f(...)` to `findViewById(...)`. Both probably follow the base lazy fragment's API and still need a check against it.

Behaviour on long press has to stay the same. The handlers still return false, so the click listener runs when the finger lifts. The refresh must still be skipped while editing, or the list would reload under the user's selections. For select-all, `getTotalCount()` has to return exactly what `initContentView()` returned, otherwise the "select none" switch fires at the wrong size. If the old method also rebuilt views as a side effect, the bookshelf's edit-button path may have relied on that, so I need to confirm nothing depended on it.

Any other callers of the old `HistoryFragment` names elsewhere in the project must be updated too, or the build breaks. Those callers and any remaining readers of `channelId` for this purpose still need a search.

A test should set the bookshelf type to 4 and bind a history entry. It should expect "集" suffixes, "剩余" with formatted time, and `CartoonDetailActivity` with `opusType` 4 from continue and play-next. With another type it should expect "话", a page count, and `ComicsDetailActivity`. An entry with surplus at or below zero should show "已看完" regardless of type. In edit mode, checking every entry should flip `allSelected` to true and the label to "select none", and long press should not trigger a reload.